The `images(View)` helper in the files job tests can only be used on camera grids. It asserts that every image view's model URL points at the camera's file directory. That makes it fail on the local preview pager, whose images are saved files on the phone. As a result, the test that opens a downloaded picture in the preview cannot check which image the pager actually shows. The camera-grid test also never checks that the file count and the file list for the right range were requested from the camera. Both checks are wanted, so that these screens are verified by what they display and request, not only by adapter state.

Today `images(View)` walks the view tree. For each `ImageView` whose tag is a `GenericRequest`, it reads the `model` field and asserts that the model starts with the camera's HTTP address followed by `DIR`. It then collects the last path segment. That assert ties the helper to remote thumbnails. On a `PreviewLocalActivity` the models are probably local file paths or URIs, so calling the helper on its `viewPager` would throw before returning anything. That is why the preview test currently checks only `app.currentItem` and the name in `app.fileArrayList`.

I'm dropping the prefix assert instead of adding a second helper or a parameter for the expected prefix. The helper's real job is "which file names were handed to the image loader", and the name extraction using the last `'/'` works for URLs and file paths alike. I'm also updating the javadoc to say it returns file names in general, not camera files. The camera-grid test loses nothing that matters: it compares the exact list of `.THM` names, and the request log check I'm adding covers what the camera served.

In the preview test, right after asserting that `currentItem` is 1, I'll assert that the pager's images contain `20261202090000.jpg`. I'm using contains rather than equality because a `ViewPager` keeps neighbouring pages alive, so other names can legitimately appear. The check still proves that the opened item's bitmap request was made. One thing to confirm is that the pager has laid out its pages by that point, so the `GenericRequest` tags are already set. The surrounding steps probably already wait for the activity to be ready.

In the grid test, once the three thumbnails are shown, I'll assert that `camera.requests` contains both `/cgi-bin/hi3510/getfilecount.cgi?` and `/cgi-bin/hi3510/getfilelist.cgi?&-start=0&-end=3`. This pins that the list is fetched over the counted range. `containsAll` keeps the check independent of request order and of any other calls. Because `TreeSet` is now imported, I'll also replace the fully qualified `java.util.TreeSet` in the scan test with the short name.